In the grouped match list, the section comments are numbered 1, 2 and 3 (LIVE, UPCOMING, RECENT). Those numbers add nothing and will go stale as sections are added or reordered. The comments should just name each section, so they stay accurate as the list changes.

In GroupedSectionsList, the branch for the ALL status filter or HOT builds three groups in order. First is the live block under the "header_live" key. Next come the upcoming matches grouped by day through formatUpcomingTime. Last is the recent block under "header_recent". The comment above each group starts with an ordinal, and that ordinal is only true while the sections keep exactly this order and count. If I insert a section or move one, every comment below it has to be renumbered or it becomes wrong. The labels LIVE, UPCOMING and RECENT / PAST already say which block is which.

So I'll drop the numeric prefixes and keep the descriptive text. I won't reword the comments further or touch any code, because the section keys, headers and counts must stay exactly as they are. This is a comment-only edit and changes no behaviour, so there is nothing new to test. Existing UI or snapshot tests of the section order should still pass unchanged.